The daily weather screen, which lists the hourly entries for one chosen day, still depends on a layer of in-house wrappers. These cover the weather store, window insets, edge-to-edge setup, lazy values, list sorting, theme lookup and the dependency-injection component holder. The same wrappers are being retired across the other activities in favour of the standard AndroidX, Hilt and Kotlin APIs, and the weather store has moved to a new package. This screen needs to follow so the project builds against a single set of APIs. Behaviour must stay the same: the same day's entries, in the same order, with the same colours and insets.

Right now DailyWeatherActivity is built on custom pieces. It implements PlaceWeatherView and holds its binding in a LazyValue. In the constructor it registers injection through addContextListener. In onCreate it calls EdgeToEdgeHelper.enable, reads the binding's root field, and touches ViewTagStore.tags only to force that store to initialise before ViewInsetsCompat.setInsetsListener runs. It reads colours through AppUtils.getTheme. It filters hourly data from app.store.WeatherStore using cacheKey, emptyHourlyList and cachedHourlyList, and sorts with ListUtils.sortedWith. Its component is created lazily as an ActivityComponentHolder.

The other activities are moving to the library equivalents, and the store now lives in data.WeatherStore under new field names, so this file will stop compiling unless it follows. The mapping is mostly one to one:
- kotlin.Lazy for the binding.
- addOnContextAvailableListener for injection registration.
- androidx.activity.EdgeToEdge for edge-to-edge setup.
- ViewCompat.setOnApplyWindowInsetsListener for insets.
- CollectionsKt.sortedWith for sorting.
- Hilt's ActivityComponentManager behind the GeneratedComponentManager<Object> interface.
- AppUtils.getPreferenceHolder for the background and accent colours.

The WeakHashMap read goes away, and so does its import, because ViewCompat does not need anything warmed up first. The binding root is read through getRoot(), matching AppUpdateActivity.

I'm not writing local adapters to keep the old names alive. The other activities call these APIs directly, and a second layer of indirection would undo the cleanup. I'm also keeping the double-checked locking in generatedComponent exactly as it is. Only the concrete class changes, and the volatile field is still needed for the unlocked first read.

The store branch needs care. The empty check moves from cacheKey to selectedLocation. When it is empty, the candidates come from hourlyWeatherList; otherwise they come from searchedHourlyList. I'm treating these as renames of emptyHourlyList and cachedHourlyList, but that should be checked against the data package before relying on it. The filter by selectedDateEpoch, the HourlyComparator(1) sort, and the addAll into the field list that the adapter receives all stay unchanged.

The rebind step in setupNavigation is a real behavioural change, not just a rename. The binding currently calls notifyVariableChanged and then scheduleRebind. The new code calls notifyChange and then executePendingBindings, so the backgroundColor binding applies right away instead of later. The comments need to say "run the pending bindings" to match, as in AppUpdateActivity. I still need to confirm that setupNavigation only runs after setContentView, so running the bindings immediately happens on an attached hierarchy.

A test should pin down the following:
- For a given key_date_time_epoch, the list contains only that day's hourly entries, sorted by the comparator.
- The list draws from the right store list depending on whether selectedLocation is empty.
- The root background and toolbar tint match the preference holder's colours right after setupNavigation, with no extra frame needed.
- The insets listener is installed on the view with the main id.
- generatedComponent returns the same instance on repeated calls, and injection still happens through the constructor-registered listener.